Pending photo uploads launched from the agenda have no test. A reception photo can end up with its record on the server (status 0) and its local copy still in the media folder, for example after an upload that could not run. The agenda's info menu has an "upload media" entry that should finish such uploads. We need a test that seeds one pending photo and uses that entry. It should check that the photo reaches S3, the server marks it done (status 3) and the local copy is deleted. That way this recovery path cannot break unnoticed.

Today the session-jobs tests drive the agenda through its real screens against the stub server. They already create receptions with `addReception` and tap menu entries found by text through `shownText`. None of them exercises the pending-media recovery. A photo registered on the server but never sent to S3 can sit in the media folder indefinitely, and nothing in the suite would notice if the "upload media" entry stopped moving it.

The background upload is probably handed to WorkManager. Under Robolectric that cannot work as things stand. Robolectric leaves the application's process name empty, and WorkManager runs work only in the app's process. Robolectric also creates no content providers, so the androidx.startup `InitializationProvider` that the manifest relies on to initialise WorkManager never runs. So in the test support I set the process name to the package name, both through `ShadowApplication` and on the application info. I then set up `InitializationProvider` explicitly, and do this right after the stub server starts. `StartApp` starts the app its own way and needs the same call. `WorkManagerImpl` keeps a static instance, so I add it to the static state that gets restored between tests. Otherwise one test's WorkManager would leak into the next.

For seeding I go through the app's own `SyncHandlerAddMedia` instead of writing rows into the stub. The media is tied to the reception by `ref_id` and given a title, so the server holds exactly the record the gallery would leave. The local copy has to be named the way the gallery names it: the last path segment of the media's `keyName`, inside `Utils.GetMediaFolder`. The folder may not exist yet in a fresh test, so I create its parents first. I write a real JPEG, a compressed 320×240 bitmap, not empty bytes. The upload path may read or decode the file, and a fake file could fail for the wrong reason.

The test then taps `btnhelp`, picks the entry titled `title_upload_media` and confirms the dialog. To read the result I use `SyncHandlerGetListaFotos` for the reception, the same call the gallery makes. The helper asserts the call succeeds and returns the first photo's status. This keeps the check on what a user would see, not on stub internals. The upload is asynchronous, so I wait until the status reaches 3 rather than idling the looper once.

The test pins two outcomes: the server reports status 3 for the reception's photo, and the local file no longer exists afterwards. Together these show the work actually ran in the app's process, sent the file to S3, told the server and cleaned up. Either half failing points at a different break.